Settings writes across the launcher go through a helper whose class and methods have opaque one-letter names (ah.b, ah.a). Nobody can tell from a call site what is stored or what type it has. Calls should read plainly, with behaviour left as it is.

Today DrawerSearchAppsLoader.load begins by calling ah.b(context, "drawer.was.changed.package", false), which clears the package-changed flag before it queries launcher activities. The name ah.b says nothing, and the same method is overloaded for booleans, strings and ints in other callers, such as the grid sizes in the drawer settings and the theme package names. Reading ah.a as a boolean getter with a default also takes guesswork, as in the tutorial toast.

I want the helper to carry descriptive names with the type in each method name: putBoolean, putString, putInt and getBoolean. I'd rather do this than add comments at every call site, because the names stay truthful wherever the helper is used. In this loader only the import and the single flag write change. The key and the false value stay exactly the same. The renamed class still has to be updated everywhere it is imported, along with the sibling helper x, which probably gets meaningful names too. A test should confirm that after load runs, the "drawer.was.changed.package" flag reads back false.